Several identifiers in the map-browsing code use a lowercase "url" in the middle of otherwise camel- or upper-case names. Examples are the bundle key constants, the analytics field constant and the enum getters. This breaks Java naming conventions, makes the names hard to read and easy to mistype, and is inconsistent across the codebase. The wanted outcome is consistent casing ("Url" in camelCase names, "URL" in constants) with no change in behaviour.

In the navigation activity, onCategorySelect passes type.geturlPartResId() under MiltonFragmentFilteredMaps.BUNDLE_url_RES_ID. onLoadList puts the url under MiltonFragmentCustomUrlMapsList.BUNDLE_url. These names come from the enum and fragment classes, so I rename them where they are declared: getFullUrl and getUrlPartResId on DownloadFileType, BUNDLE_URL_RES_ID and BUNDLE_URL on the fragments, and ANALYTICS_FIELD_MAPS_URL in the base activity. Then I update every caller, including the two in this activity. The maps provider's getCustomurlMapsSubject also becomes getCustomUrlMapsSubject, and that method's declaration needs to change with it.

This is a pure rename. The string values "urlResId", "url" and "maps_url" stay exactly as they are. That keeps any saved argument bundles and analytics data compatible, and the fragments' readers stay in step with the writers. I am not adding deprecated aliases, because the names are internal and the compiler will flag any call site I miss. Remaining callers, such as those of getFullUrl, still need a search. For testing, a successful build plus a quick check that both fragments still get their arguments is enough.